The coroutine helpers (runUndispatched, runScoped, runScopedChecked, and the start helpers that go with them) are written against types and methods with short, unclear names instead of the Kotlin standard library and kotlinx.coroutines APIs they depend on. As a result they don't build against those libraries, and nobody can easily tell what each call does. They should use the real continuation, context, result and job-completion APIs while keeping the same behaviour: suspend handling, failure propagation, and the rule about the scope's own timeout. Then they can be called and tested from Java.

Right now each helper works through placeholder names. The continuation type e_2 gives its context through c() and is resumed through k(...). The two-argument function p_2 is invoked through h(...) after an arity check in w_2.a. Thread context is swapped by G_2.c and restored by G_2.a in a finally. The suspend marker is H0.b_2.c(). On the scope, m0 completes the coroutine, E0_2.b is the waiting-for-children state, E0_2.h unwraps a settled state, and A_2 is the exceptional state whose field a holds the cause. T0_2 is a timeout cancellation whose field d points at the coroutine it belongs to. The logic itself is sound; only the names block both linking and reading.

I'm mapping each name by its role onto the public API. That gives Continuation with getContext and resumeWith, and Function2.invoke behind TypeIntrinsics.beforeCheckcastToFunctionOfArity. It also gives ThreadContextKt.updateThreadContext and restoreThreadContext, and IntrinsicsKt.getCOROUTINE_SUSPENDED. For job completion I use JobSupportKt.COMPLETING_WAITING_CHILDREN and unboxState, CompletedExceptionally with its cause, and TimeoutCancellationException with its coroutine. The other option is to keep thin adapter classes under the old names that forward to the library. I'm rejecting it because it keeps the unclear names in the code and adds a layer that has to be kept in step with the library.

Two spots need more than a rename. The first is Result. It is an inline class, so from Java a success is just the raw value and a failure is a Result.Failure. The old m_2.b wrapper was probably the identity boxing step, so I pass result straight to resumeWith and build failures with ResultKt.createFailure. The second is the exceptional-state constructor. It was called in a default-arguments form with 2 and null, and I'll call the two-argument CompletedExceptionally(e, false) directly. The unused Result.Companion local can stay; it changes nothing.

The scope's completion method is internal to kotlinx.coroutines, so from Java I have to call it by its mangled name, makeCompletingOnce$kotlinx_coroutines_core. That is fragile across library versions, and it is worth flagging. The behaviour around it must stay exactly as it is. A COMPLETING_WAITING_CHILDREN state counts as suspended. Any other CompletedExceptionally state throws its cause, except in runScopedChecked. There, a TimeoutCancellationException whose coroutine is this same ucont keeps the block's result, unless that result is itself exceptional, in which case its own cause is thrown. In runUndispatched the context is still restored in finally even if the block throws, and a thrown block still fails the completion and returns without reaching the caller.

The companion bridge file with startUndispatched and startAwaiting needs the same treatment. That means intercepted, createCoroutineUnintercepted and DispatchedContinuationKt.resumeCancellableWith, resuming with Unit.INSTANCE. Its masked startAwaiting overload keeps dropping onCancellation when bit 4 is set. The build then needs the real stdlib and kotlinx.coroutines on the classpath, and a small recording Continuation for tests to use as a completion.

The tests should pin down these cases. runUndispatched hands a plain result to the completion, and when the block throws it hands over the same exception as a failure. runScoped returns the block's value and rethrows the very same exception instance. runScopedChecked keeps the result when the scope was cancelled with its own timeout, and rethrows a timeout that belongs to a different scope. startAwaiting runs the block to completion, and startUndispatched resumes with Unit. Finally, when reading the context or resuming throws during start, the failure completion receives the exception and the caller sees it rethrown.